On the valet monthly log screen, the empty-state message appears whenever a page comes back with fewer than 10 rows, even though the list is full of records. A failed load-more request also leaves the page counter advanced. Show the empty message only when there really is no data, and make a retry after an error ask for the same page again.

Right now Cfr_valetmonthlog treats any response with fewer than 10 rows as the end of the list. It turns off load-more on smartRefresh, and it also makes tv_empty visible. So a first page of 7 rows, or a short later page, shows the empty message on top of a populated list. Nothing ever hides it again, so it also sticks around after a refresh that returns data. I want to keep the end-of-list check as it is. The visibility of tv_empty should be decided on every response: visible only when page is 1 and the list is empty, otherwise gone. An empty page 2 or later just means the end, not an empty screen.

onExceptionReason currently does nothing. The page counter was probably incremented before the request, so after a failure the next load-more skips a page. I'll decrement page when it is above 1 and never go below 1. Tests should check four things: an empty first page shows tv_empty, a short page with rows hides it, a short later page disables load-more without showing it, and a failed page-2 load brings page back to 1.